GetDistance in USBUtil rejects valid distance replies whenever 0x0B plus bytes 6 and 7 adds up to more than 255, logging "GetDistance invalid!" and returning 0. It should accept any reply whose checksum byte matches the low byte of that sum, so larger distances read correctly.

The reply check in GetDistance reads byte 8 as an unsigned value, then compares it with 11 + byte 6 + byte 7, both also masked to unsigned. That sum is a plain int and is never cut back to a byte. The checksum byte can only hold 0..255, so once the sum passes 255 the comparison can never succeed. The method logs "GetDistance invalid!" and returns 0 even when the device sent a correct checksum. The existing comment even spells out that the sum must stay at or below 255, which is the bug, not a rule worth keeping.

The fix is to mask the sum with 0xff before comparing, so it matches how the device stores a one-byte checksum. Sums under 256 behave exactly as before, and the example 0x01 0x2C giving 56 still holds. The comment needs rewording to describe the low-byte rule. A test should cover a reply whose sum exceeds 255 with the wrapped checksum and expect it to be accepted. It should also confirm that a wrong checksum is still rejected.